On the home page, the 发布商品 tile (img_pubnishProduct) always opens the product creation form. It ignores that the shop may be bound to the smart store system. The 新建 button in product management already blocks creation for such shops and shows a notice telling the owner to add products through the smart store system. The tile should behave the same way, so the two entry points agree.

Today HomeFragment handles img_pubnishProduct by calling StoreApp.getApp().openProductCreate straight away. The check for a bound shop lives only inside ProductManageFragment.onClick under titlebar_right. That check treats a non-empty startProvinceLoad() result as a bind and shows a CommonDialog with the notice text and a 确定 cancel button. The home tile skips that check, so a bound shop gets the form it should not use.

I don't want to copy the check into HomeFragment. Instead I'll move it into a public createProduct(Activity) on ProductManageFragment that both entry points call. The home tile reaches it through MainActivity's productFragment. That fragment may not be the one showing, so I build the dialog on the activity passed in, and I take the text colour from that activity's resources instead of the fragment's. Inside the method a return replaces the old break, and the shared dialog local declared at the top of onClick goes away.

In HomeShopTest the test owner's shop is bound, so after tapping the tile I'll check three things: the latest dialog's title is the notice text, clicking tv_cancel dismisses it, and no activity was started. That means the test no longer needs ProductCreateActivity.